In the series detail screen, tapping favourite stores the series through a different database than the one used to check and remove favourites. A series marked as favourite may therefore not show as favourited or be removable later. Adding, checking and removing should all use the same favourites store.

In the tv_favourite branch, the add path calls seriesDataBase.addToSeriesFavourite with only series_id. The initial isfav check and the removal both use favoriteSeriesDataBase, and the comment above the branch says so. So an add probably lands in a store that the check and remove never read. After leaving and reopening the screen, the series would likely appear unfavourited, and the remove path would have no matching row to delete. The fix is to make the add go through favoriteSeriesDataBase as well. That store's addToSeriesFavourite takes the full set of series details: name, cover, plot, cast, director, genre, release date, an empty string for the fourth-from-last argument, rating, backdrop and trailer. All of these are already fields in the activity. I'm not moving the check and remove onto seriesDataBase instead, because that store's add accepts only an id and could not hold the details a favourites list needs.

The success handling stays the same: a positive return sets isfav. Otherwise isfav, the label and the icon are rolled back, and a successful add still clears the shared favourites list. Only the comment needs updating. I should confirm what the empty-string parameter represents. A test should add a favourite, reopen the screen, and confirm that isfav is true and that removal succeeds.